The IPTV channel list shows a bogus first entry built from the playlist header. Everything before the first entry marker is treated as a channel, which also shifts the entries. Only real channels should be listed, so that each displayed item maps to the right stream.

Right now parseResponse splits the playlist on "#EXTINF" and puts every chunk into iptvActivity.list. The text before the first marker, the #EXTM3U header, becomes chunk zero. The loop then treats it like a channel, taking a title from its first line and a URL from its second, so listmap starts with a junk row. I'll drop that leading chunk right after the split, so list and listmap line up one-to-one with real entries. I'll also update the comment to say so.

While I'm in IptvHost, onResponse is declared with an Object parameter even though StringCallback hands over a String. The other new activities override onResponse(String, int), so I'll match that. The existing cast to String then becomes redundant but harmless. An empty response still splits into one chunk, so the removal won't throw. A playlist with no header, though, still yields an empty leading chunk when split, so it would not lose its first real entry. A test should check that a header plus N entries produces exactly N rows.